AddressEntry has some small readability problems. The parsing code for the work and home addresses goes through a temporary variable that does nothing. The setter for the work phone takes a parameter called "postPhone", which misleads anyone reading or calling it. This is a tidy-up with no change in behaviour: the names should match what the values mean, and the code should be more direct.

In the block that reads the attributes, the work address and home address are each handled in their own try block. Each block first stores attr.getAttribute(...) in a local tmpAttr and then passes that local to SnailAddress.newSnailAddress together with the tag. The local is used only once. I can pass the getAttribute call straight into newSnailAddress instead. Both calls still sit inside the same try that catches Throwable, so a missing or unreadable child still leaves the field null, as the comment above the work-address block says. Evaluation order and exception behaviour stay the same.

setWorkPhone(String postPhone) is a naming slip, probably copied from another setter. I'll rename the parameter to workPhone. It then shadows the field, but the body already uses this.workPhone, so the assignment stays correct. The logic stays as it is: null becomes the empty string, and anything else is trimmed. Parameter names in Java don't affect callers, so no other code needs to change. A test should still show that a null work phone becomes "" and that surrounding whitespace is trimmed.